FaqRepository imports FlowableToListSingle under the opaque alias o_2, which makes the article-loading chain hard to read and review. Readers should see the real operator name where it is used, with no change in how FAQ articles are fetched, collected and delivered.

Right now the file imports io.reactivex.internal.operators.flowable.FlowableToListSingle as o_2. The only place that alias is used is the construction that collects the flattened Article2 items from fetchPage(1, 30) into a MutableList. That result is then subscribed on ioScheduler and Schedulers.io() and observed on the Android main thread through SingleObserveOn. The alias says nothing about what the operator does, so anyone reading the chain has to go back to the imports to find out. The fix is simply to import the class under its own name and use that name at the call site, keeping the type arguments and the FlowableFlattenIterable argument as they are.

I'm not replacing the chain with the public toList() operator. That would be more idiomatic, but it is a behavioural change, and this work is meant to make the code readable without changing how it runs. The same alias cleanup is being done in other files, such as the ReplaceFileCorruptionHandler import, so the approach stays consistent. I still need to check that nothing else in this file refers to o_2 and that no other import clashes with the name FlowableToListSingle. Since behaviour should not change, a successful compile plus the existing repository tests, if any exist, should be enough.